The test that cancels a sign-in mid-flight proves too little. Its fake server accepts one connection and never replies, and the test waits only briefly. So it never checks that a request failing after cancel leaves the form clean, with no stray error.

Today `cancel during a sign-in returns to the form` starts a ServerSocket whose thread accepts a single connection and then does nothing. After cancelLogin it waits 300 ms and checks that the state is still Form and errorMessage is null. Because the socket never answers or closes, the abandoned request just hangs. The case that matters is never exercised: the cancelled call finishes with a failure and the view model must ignore it instead of posting an error or flipping the state. A second connection attempt, such as a retry, would never even be accepted.

I'll make the server accept connections in a loop and close each one unanswered after 500 ms. That makes the in-flight request fail soon after the cancel, and any further connection fails the same way. Then I'll raise the wait before the final checks to 2000 ms, well past the 500 ms drop, so a late failure has time to reach the view model. The test then pins down that the state stays Form and errorMessage stays null even after the request errors out.